The tool screen tests carry their own private recursive view search for locating the EditText in the add-text dialog. This duplicates the tree walk that the shared test helper already performs for finding views by text. There should be one reusable way for tests to find a view under a root by an arbitrary condition, so screen tests stop keeping copy-pasted traversal code.

Right now ToolScreensTest has a private static find(View) that walks depth first through ViewGroup children and returns the first EditText, or null. It exists only so the add-text test can set "HELLO" in the dialog's input. TestSupport has a private find(View, String) with the same recursion, hard-wired to match a TextView whose text equals the given string, and it backs clickText. The two differ only in their match test, so I'll make the shared one public and have it take a Predicate<View>. clickText then passes its TextView-and-text check as a lambda, and the screen test passes v -> v instanceof EditText. I'd rather do this than add a second typed helper such as findEditText, because every new kind of lookup would just add another copy.

After that, ToolScreensTest no longer needs its own find or the ViewGroup import. The order stays the same: the root is tested first, then children in index order, and null comes back when nothing matches. So clickText still throws its "nothing shows" AssertionError. The existing add-text test, which types into the dialog, applies a typeface and size, confirms, and checks that the bitmap changes, is enough to show that the new lookup finds the EditText.